The wallet list shows wrong values and misbehaves as the user scrolls. When a wallet has no amount in use, its card keeps the "in use" and "usable balance" figures from whatever wallet that row showed before. Tapping a station header sometimes needs two taps to expand or collapse, because the open/closed state leaks between cards. Tapping refund, recharge or transactions on a wallet with no operator crashes the app. Each card should show only its own data: a blank "in use" field and the full balance as usable when nothing is in use. Headers should toggle on the first tap, and these taps should do nothing when there is no operator.

In `onBind`/`convert` the adapter writes `tv_usingAmount` and `tv_useAbleBalance` only when `item.usingAmount != null`. When it is null, neither view is touched. RecyclerView reuses holders, so a recycled row keeps the previous wallet's figures. The fix is to always write both views. With no amount in use, `tv_usingAmount` becomes an empty string, and `tv_useAbleBalance` shows `formatAmount(walletBalance.toString())`. That is the total, since nothing is being spent. I'll update the comment that currently says the field is not updated in that case. `walletBalance` is computed just above and is 0.0 unless all three parts are present, so that fallback applies here too.

The station toggle branches on `isTrue`. It isn't declared in this function, so it is probably a field on the adapter shared by every row. If one card is opened and another tapped, the flag is out of step with what that card actually shows, and the first tap does nothing visible. I could keep a per-position set of expanded wallets, but the simplest reliable source of truth is the row's own `recycle_station_list` visibility, so the branch reads that. I'll leave the `isTrue` assignments alone for now, since something else may read it. I still need to check whether anything does, and whether the initial visibility set during binding agrees with the arrow icon.

The three click handlers call `item.getOperator().id`, which throws when the wallet has no operator. I'll add an early `return@setOnClick` when `item.operator` is null in refund, recharge and transaction. A silent no-op is enough for now. Whether those buttons should be hidden or disabled instead is a layout decision. The refund and transaction callbacks still read the operator name back from `tv_operator_name`, so that text is only as fresh as the last bind. I'll keep that in mind but not change it here.

A test should bind a holder to a wallet with a `usingAmount`, then rebind the same holder to one without. It should assert that `tv_usingAmount` is empty and `tv_useAbleBalance` equals the formatted total. Another check: expand one card, then tap a different card's header once; it must expand on that tap. Finally, tapping refund, recharge and transaction on a wallet with a null operator must not call `iStatusListen` and must not throw.